The player option setup is cluttered with explicit (long) casts on the numeric values passed to setOption: the TCP read/write and connect timeouts, the play-buffer water mark and wait time, the cache check interval, the enough-buffer percent, the max buffer size and the max cache time. A comment claims the casts are needed to reach the long overload. Nearby calls such as the icy, reconnect and auto-convert options pass plain ints without casts, so the code is inconsistent. Please drop the needless casts and the misleading remark so the calls read uniformly. The option values sent to the player must not change.

In the TCP, buffering and cache parts of the option setup, eight numeric values go through setOption with an explicit (long) cast. The comment above the timeout calls says the casts "select the long overload." The same method already receives int arguments elsewhere, for example k_icy with 0, k_reconnect with 1, auto-water-mark with 1, and the async capacities as plain int literals. Those calls compile and probably resolve to the long overload through ordinary widening, since Java prefers widening over boxing and a String overload cannot take an int. So the casts are redundant. The comment wrongly suggests they are needed and could lead someone to add more of them. This is part of a wider cleanup of redundant casts, like the char casts on the hex digits and the listener casts in the release event manager.

The fix is simply to pass the values directly and cut the comment back to the units explanation. The microsecond note and the 2 s and 15 s defaults stay. I am not adding an int overload or wrapping the values in a helper. That would add surface area for something the language already does, and the uncast int calls in this same method show the plain form is the local convention.

The one real risk is that removing a cast changes which overload is chosen or breaks compilation. That is only safe if each value is an int or a long. I need to check the return types of getIjkTcpReadWriteTimeout, getIjkTcpConnectTimeout, getCacheCheckInterval, getEnoughBufferPercent and getMaxCacheTime, and the types of the locals startWaterMark, startWaterTimeout and max_buffer_size. If any of them is a float or double, the (long) cast was truncating it. Without the cast, the call would fail to compile or pick a different overload. If any is a boxed Integer, unboxing plus widening still reaches long, but a null would now throw at the call instead of at the cast, which is the same failure in practice. The string-valued calls, like buffering-water-mark-string and the user agent, are untouched.

Behaviour should be byte-for-byte the same. A test with a mocked or spied IjkMediaPlayer should verify that each of these option names is set in the right category, 1 for format and 4 for player, with the same long values as before. Good inputs are the default timeouts, a configured water mark and the max buffer size. The test should also confirm that no call lands on the String overload.